The ButterKnife view-binding classes, DecomposeSuccessDialog_ViewBinding among them, are annotated with the unclear names b.x0_2 and b.i_2. Some also call t2.g_2.c for view lookups. Readers can't tell what these mean. They should use the standard AndroidX annotations and ButterKnife utilities so the bindings read clearly and follow normal conventions.

In DecomposeSuccessDialog_ViewBinding, both constructors are marked @x0_2 and unbind is marked @i_2, imported from package b. Nothing about these names says what they assert. The way they are used matches ButterKnife's usual pattern: the constructors look up views, so they belong on the UI thread, and unbind is meant to be chained by subclasses. So I read x0_2 as UiThread and i_2 as CallSuper. I'll switch to androidx.annotation.UiThread and CallSuper rather than keep the odd aliases, since those are what tools and lint recognise. The constructor bodies and unbind logic stay the same.

Across the sibling binding classes I make the same swap. Where a class calls g_2.c(source, id, description, type), I use Utils.findRequiredViewAsType, which has that same argument shape and is already imported in files like this one. This file only needs its imports and annotations changed. I still need to check that the androidx.annotation dependency is on the classpath. A build plus binding one dialog should confirm that views resolve and that a second unbind still throws.